Note's date fields use a DateTime type that the code around it does not share: the database helper's epoch-second conversion and the new list model want plain Java calendars. Note also reads CreatedTime and LastUpdate from the cursor as milliseconds, although the database stores dates in epoch seconds. Note's two lists are called attachments and drawings, but they hold the note's tags and checklist items. I want Note's dates held as standard calendars and read consistently from their stored seconds, and its lists named for what they hold, so callers can use them directly.

Right now Note keeps createdTime, lastUpdate, completedTime and reminderDate as DateTime. The three-argument constructor fills createdTime and lastUpdate with new DateTime(). The cursor constructor mixes two helpers. It uses Updater.readDate for ReminderDate and CompletedTime, and UtilKt.fromMillis on the raw long for CreatedTime and LastUpdate. It also has a dateMode local, read from DateTime.MODE, that nothing uses. The two lists are attachments and drawings. writeToParcel writes drawings before attachments, after the link note id.

The need comes from the code that uses Note. NoteDatabase.toEpochSeconds divides getTimeInMillis by 1000, so dates are stored as seconds, and it is moving to take a GregorianCalendar. The new NoteDetails copies note.createdTime and the other dates straight into GregorianCalendar fields. It copies note.tags and note.checkItems into new ArrayLists. loadCheckListItems needs note.noteId and the checklist list under a readable name. If CreatedTime and LastUpdate pass through a millisecond reader while the stored value is seconds, those dates probably come out close to 1970. That is the main thing to fix while changing the type.

I'll make the four date fields GregorianCalendar and build new ones in the basic constructor. I'll read all four columns through one seconds-based helper, so the four columns no longer go through two different converters. The helper has two forms. One takes the cursor and column index for the nullable ReminderDate and CompletedTime, so a missing value can stay null. The other takes a plain long for the required CreatedTime and LastUpdate. I'll drop the unused dateMode local and add a short comment saying the stored unit is seconds. I could keep DateTime and convert at each call site, but NoteDetails and toEpochSeconds both expect the calendar type directly. Conversions at every call site would scatter the unit handling.

The lists become tags and checkItems. Their contents do not change, only the names. The parcel keeps the same positions: checkItems goes where drawings was and tags where attachments was. I'll keep the comment that reading must follow the same order. The read side of the parcel still needs a look. It has to read checkItems first, then tags, and build the dates the way writeToParcel writes them. Every other reader of the old field names needs updating too, for example anything that touched attachments, drawings, or short names like note.t and note.i.

Tests should cover five things. A row with CreatedTime and LastUpdate in seconds must give calendars whose millis are those values times 1000. Writing a date out through toEpochSeconds and reading it back must return the same whole second. A null ReminderDate or CompletedTime column must leave the field null. A Note written to a Parcel and read back must keep its tags and checkItems in their own lists, not swapped. NoteDetails built from a Note must carry the same dates and copies of both lists.